When this phone follows a presenter in a call and has to fetch the presenter's take for a camera it doesn't hold, the download keeps going after following stops. That happens if the user taps Leave on the strip, the room ends, or the player closes. The fetch was only wanted for following, so it wastes bandwidth and storage and leaves a copy marked as wanted that nobody asked for. An unfinished fetch started for following should be cancelled once following stops, and the copy should no longer count as wanted.

Today followScene asks source.download for the presented camera once, when followFetchNeeded says the copy is missing. PoseRootCallWatch does the same through followLoad's download callback. Nothing ever undoes that request, so the copy row stays wanted after the follower leaves, and a queued copy worker would still fetch it. There is also overlap. The player itself asks for a missing copy as it opens, so followScene can see Copy.Downloading. Treating that state as missing asks for it again, which changes nothing, and I probably want it to count as this follow's fetch without a duplicate download.

In followScene I'll watch view.following. When it turns false, and also on dispose (the player closing), I'll cancel what was recorded in `requested` and is still unfinished, using the clip list to tell done copies from ones in flight (stopCancelledWatches). On the root side I'll record what followLoad fetched and release it once the room stops following that take quietly (followFetchRelease). I'm cancelling at the point where the request was made, rather than in the copy worker, because only these callers know the fetch existed purely for following. A copy that finished before the Leave must stay. So must a copy the user wanted for their own reasons. That second case still needs a look in how the release decides.

The test needs a take the follower lacks but that stays listed. So it opens Media so the album lists the server's runs, removes the offline copy of cam1, and waits for Copy.None. Then it presents, joins the call, and waits until "Getting the cameras" shows and the DAO copy row is wanted. The copy worker isn't allowed to run yet at that point. It taps the topmost Leave and then asserts that the banner is gone and the copy is no longer wanted.